Three top-level extension helpers, findState, dispatchSource and dispatchPlayback, are public today. That exposes internal routing of source and playback actions to any consumer of the module. They should be usable only inside the module so they stop being part of the public API surface.

Right now findState looks up a LabeledValue in a map keyed by StoreRegistration, matching exactly on class and id. dispatchSource finds the SourceState registered under an action's sourceId and forwards the action, or drops it when no state is registered. dispatchPlayback does the same with the PlaybackState registered under a null id. All three are public top-level functions. They are plumbing for the registry, though, and external callers could come to depend on them, which would lock in how state is looked up and how actions are dropped.

The smallest fix is to mark each one internal. I keep their signatures and bodies exactly as they are, so behaviour inside the module does not change. Making them private would be too narrow, since they are probably called from other files in the module. I still need to check that no other module, including test source sets outside this module, calls them; if one does, that call has to move. No new test is needed beyond the existing ones still compiling and passing.